The shelf database helper mishandles failures and resources. If a batch insert of shelf items hits a bad record, such as one missing its name, the exception escapes with the database still inside an open transaction, which breaks every later write. Cursors from the generic query and the max-value query are never closed, so they leak. Integer columns come back as Java ints, which cuts off large values such as file sizes. Failed inserts should leave no transaction or statement open, queries should release their cursors, and integer columns should keep their full 64-bit values.

The batch insert begins a transaction, compiles one SQLiteStatement, and loops over the item maps. It reads each field with `item.get(...).toString()`, parses the numeric ones with `Integer.valueOf`, binds all eleven values, executes, and clears the bindings. After the loop it marks the transaction successful and ends it. Nothing protects that tail. A map missing a key, such as `ITEMNAME`, throws a NullPointerException from `toString()`, and a value that does not parse throws a NumberFormatException from `Integer.valueOf`. The exception skips `endTransaction`, so the connection stays in a transaction and every later write on the shared helper runs inside a transaction nobody will finish. The compiled statement is never closed on either path.

The fix is the usual SQLite pattern. I put the loop and `setTransactionSuccessful` inside a try, and in a finally I close the statement and call `endTransaction`. When the loop throws, the transaction ends without being marked successful, so it rolls back and no earlier rows from that batch are left half-written. I let the exception propagate rather than catch it here. Callers probably expect the NullPointerException to surface, and swallowing it would hide bad data. I keep `beginTransaction` and `compileStatement` outside the try because no statement exists to close if compiling fails. One consequence is that a failed compile leaves the transaction that was just begun unended, and I still need to decide whether to handle that.

The generic query method walks its cursor, builds a map per row, and returns the list without closing the cursor. `getMaxDataChannel` returns `mCursor.getInt(0)` straight away, so its cursor is never closed either. For the query method I close the cursor once the loop finishes. In `getMaxDataChannel` I copy the value into a local, close the cursor, and return the local. The integer there is an id or channel number, so I leave it as an int.

The column-to-map conversion turns `FIELD_TYPE_INTEGER` into `cursor.getInt`, which silently truncates anything past the int range. That hurts columns like `fileSize` and `downloadSize` on book records, where sizes are stored as 64-bit integers. I switch it to `getLong` for every integer column. I could pick int or long per column, but that would need column knowledge this generic reader does not have. A single rule, where integers come back as Long, is easier for callers to rely on.

That type change affects everything downstream. Any caller that casts a map value straight to `Integer` now gets a ClassCastException. I need to search the DAOs and activities for such casts and change them to go through `Number` or `toString()`. Code that already does `Integer.valueOf(x.toString())`, like this insert loop, keeps working while the values fit in an int. Tests that compare these values to int literals also have to compare against long literals, for example `50000L` for the stored file and download sizes.

For tests, one should call the shelf DAO's add path with an item whose `itemname` key is removed. It should accept the NullPointerException and then assert that the writable database from `DBBookOpenHelper` reports `inTransaction()` as false. The download tests should check that `fileSize` and `downloadSize` come back as Long values equal to the byte counts. The cursor leaks are hard to assert directly, but on Robolectric or StrictMode they would show up as leaked-cursor warnings.